Several test classes in the contract module each carry their own private copy of the same helper that sets field/value pairs on a DynamicObject, and some also copy a save-a-new-record helper. Consolidate these so test record seeding is defined once and shared.

Right now XContractSynContractStatusImplTest has a private static set(DynamicObject, Object...) that walks the varargs two at a time, casts the even entries to String field names and sets the odd entries as values, then returns the object. The same loop appears in ContPerformCtrlHelperTest, RecordRuleHelperTest and ContractPerformImplTest. A save(entity, values) variant that builds a new object through BusinessDataServiceHelper and persists it with SaveServiceHelper shows up in several test classes too, sometimes written with the loop inlined instead of calling set. The copies drifting apart is the real risk.

I'll put both helpers in one final, non-instantiable holder class at the kd.scmc.conm package root, so every test subpackage can reach it. Each test then static-imports only what it uses. Here only set is needed, so its private copy goes and the call sites stay the same. Because the signature and the pairwise behavior don't change, the existing tests should still pass unchanged; that is the check. Where save was the only user of SaveServiceHelper, as in XContractChangeServiceTest, that import can go.